The login result contract in the account recovery package extends an unclear base class, `a_2`, with methods named `a` and `c`. It does not fit the standard AndroidX activity-result API. The login screen needs to launch email, Google, Facebook and Klarna logins through `registerForActivityResult` and get the restore token back. For that, the contract has to be a proper AndroidX result contract that takes any `Context`.

At present `LoginResultContract` subclasses `k.a_2<LoginMethod, String?>`. It overrides `a(context: ComponentActivity, input: LoginMethod)` to build the intent for each login method, and `c(resultCode, intent)` to read the result. The intent building puts `auth_source` on every method and sets the legal-dialog flag only for Klarna. The result parsing casts `auth_method` with `as?` and reads `restore_token` on `RESULT_OK`. That logic is fine. The trouble is the base type: `registerForActivityResult` expects an `ActivityResultContract`, so the activity cannot use this contract directly. I want the login activity to register it and launch `LoginMethod.Email/Google/Facebook/Klarna(authSource)` on its buttons.

The fix is to extend `androidx.activity.result.contract.ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. I will widen the parameter to `Context`, because that is the signature the framework calls. `ComponentActivity` is narrower and would not override it. I drop the `k.a_2` and `ComponentActivity` imports. The intent construction and parsing bodies stay as they are, since `Intent(context, ...)` works with any `Context`. `ChangePhoneNumberContract` has the same `ComponentActivity` parameter problem, so I correct it too. A test should check that `createIntent` targets the right activity for each method and puts `auth_source` on every intent, with the legal-dialog extra only for Klarna. It should also check that `parseResult` returns the token on `RESULT_OK` and null otherwise, including when `auth_method` is missing.